The image-ordering comparators box each `getImgPos()` value with `Integer.valueOf(...)` just to call `compareTo`. This allocates or looks up wrapper objects on every comparison and is noisier than it needs to be. I'd like these comparisons done on the primitive ints directly, with exactly the same ascending-by-position ordering in this activity and in the similar sorts elsewhere.

In this activity, `Utils.selectImageList` is sorted in three places with anonymous `Comparator<ImageSelect>` instances. Each one wraps both `getImgPos()` results in `Integer.valueOf` and then calls `compareTo`. That gives the right ascending order, but it boxes twice per comparison for no reason. `Integer.compare` takes the two primitives and returns a value with the same sign as `Integer.valueOf(a).compareTo(b)`, so the ordering stays identical. It also avoids overflow, which a hand-written subtraction like `a - b` would not. That is why I prefer it over the subtraction idiom that sometimes turns up in comparators. I'm keeping the anonymous classes rather than converting to lambdas or `Comparator.comparingInt`, because the minimum language level isn't something I want to touch here.

The same pattern exists in `FbAlbumListActivity`, `AlbumPhotosListActivity` and `FbMovieMakerActivity`, so I'm updating those too. One of them sorts descending by like count, and it must keep its swapped argument order (`s2` first). Equal positions still return 0, so stability under `Collections.sort` is unaffected. A test should sort a list with unordered, duplicate, negative and extreme positions, and confirm the order matches the old comparator.